When registering or logging in fails, the app may crash instead of showing the server's message, probably because the success handler reads the user's details before it checks the status. A failed attempt should reliably show its error message.

In RegisterActivity's onSuccess, the handler reads user.getVariables().getData().getPhone() before it looks at the status. If the phone is empty it calls getUsername() and throws the result away. So the block does nothing useful, yet it dereferences getData(). LoginActivity does the same. It casts vo.getVariables() to LoginInfoVariable and reads getUsername() into a local that is never used. On a failed registration or login the response probably carries no data object. In that case these reads would throw before the status branch can show the server message or the default text. I don't want to guard the reads with null checks. Nothing uses their values, so I'll delete them in both activities, along with the now-unused StringUtils import.

The status handling itself stays as it is. A test should log in with a wrong password and assert that the server's error toast appears. It should also assert that a correct login still finishes and stores the username. Covering a failed registration in the same way would be worthwhile.